When a MySQL schema is converted to SQLite and a plain KEY index line is the last entry in a CREATE TABLE, dropping it leaves the previous column or constraint line ending in a comma right before the closing parenthesis. SQLite rejects that trailing comma, so the converted schema fails to load. The output should be valid SQLite whatever the position of the dropped KEY lines.

Right now the loop reads the MySQL script line by line. It skips any line that matches keyLinePattern, strips engine clauses, AUTO_INCREMENT and ON UPDATE CURRENT_TIMESTAMP, and appends each remaining line to sqliteScript with a newline. Skipping a KEY line is fine in the middle of a table. But when the KEY lines sit just before the closing ")", the comma that separated them from the previous definition stays on the last line already written. I don't want to reparse the whole table, so I'll track whether the line just before was dropped. If it was, and the current line trimmed begins with ")", I look at the character two positions from the end of sqliteScript. That is the one before the appended '\n'. If it is a comma, I delete it.

There are limits. This only works if the kept line ends exactly in a comma with no trailing whitespace or comment, since I check one fixed position. The end >= 0 guard covers an empty buffer. Because the flag is reset after every kept line, a run of several consecutive KEY lines still counts as dropped. A test should convert a table whose final entries are KEY lines and check that no ",\n)" remains. It should also check that a KEY line in the middle of a table leaves the following commas alone.